Turning the phone while the main screen is open ends the whole app instead of redrawing the screen. The questionnaire answer, which carries the login token, and the check for whether the questionnaire is full both go out over plain http; they should use https. Tapping for the click sound repeatedly also keeps piling up media players that are never freed.

In MainActivity, onDestroy releases mMediaPlayer and then always calls System.exit(0). A rotation destroys the activity before recreating it, so the process dies instead. I keep the exit for a real close and skip it when isChangingConfigurations() is true. Removing the exit entirely is the other option, but the rest of the app may rely on a clean process at shutdown, so I leave that behaviour alone. A test should recreate the activity and check that homeRb is checked and HomeFragment is shown again.

okTiJiao posts the questionnaire JSON to a hard-coded http address, and getIsFull builds Retrofit with an http base URL. Both become https on the same host. Picture URLs under /mf/w/common/pic/ are outside this task. A test can install a default ProxySelector that records every http URI except picture paths, submit the questionnaire, and assert that the list stays empty. Separately, playVideo creates a new MediaPlayer on each click and overwrites the field without freeing the old one, so I release the existing player first.